Three news-app integration tests in NewsJobsTest stay disabled: the news detail, video detail and channel-edit tests. They were waiting on fixes to news-detail parsing, comment adapter holders and launching fragments for a result. Those dependencies should now be in place, so the tests should run again and guard these screens.

Right now newsDetailShowsArticleAndComments, videoDetailShowsTheVideoAndItsComments and channelEditShowsTheHomeChannels carry @Ignore. The reasons on them name the blockers: ParseNewsUtils.parseNewsDetail status and CommentCommonAdapter holder type for the two detail tests, and Fragment.launchForResult needing a BaseActivityKt host for channel edit. Two of those blockers were tracked in requests5.md. I take those fixes to be delivered now, so keeping the ignores only hides coverage. I am not rewriting the test bodies, because they already state the wanted behaviour. Opening item n-0001 should show the comment "出行方便多了" in rvComment. Opening n-0007 should show the video with its comments. Launching the app shell should let the home channels be edited.

So the change is only to drop the three annotations. The Ignore import may become unused if no other test uses it, and I still need to look at that. If any of these tests fails once enabled, the cause is probably that the dependency is not fully done. Then the fix belongs in that code, not in putting the ignore back.